When a user removes a lodging watch from the cover gallery, the screen briefly shows the "removing" state, but everything else in the gallery state is wiped out. Only the watch status should change. The rest of the cover gallery state, and the other watch button details, should stay as they were.

In RemoveLodgingWatchChange, after the removal request is enqueued, the change emits a brand-new CoverGalleryActivityViewModelDelegate.InnerState. The only field it sets is watchViewModel, which is a fresh WatchButtonViewModel holding watchState = WatchState.UPDATING_REMOVING. Every other field of InnerState therefore falls back to its default while the request runs. Any other WatchButtonViewModel properties are reset too. That is the bug: an intermediate "updating" state should not drop the gallery's existing data.

The fix is to derive the new state from previousState with copy, and to copy the existing watchViewModel changing only watchState. If watchViewModel is null, the safe-call copy leaves it null. I think that is acceptable, because there is no watch button to show a spinner on. It is still a behaviour change from today, where a button model is always created. Once nothing constructs WatchButtonViewModel directly, its import is unused and should go. A test should start from a populated previous state and check that only watchState becomes UPDATING_REMOVING while every other field is unchanged.